In the genre anime grid, a failed page request leaves the shimmer running and the list hidden, so there is no way to retry. A pull after the last page still fires a request, and returning from a detail shows the original genre rather than the one picked last.

The swipe refresh listener calls loadDataFromApi(genre, currentPage) unconditionally. Because currentPage already points at the next page, a pull appends a page, and it does so even while a load is running or after isLastPage is set. The failure branch only shows a toast. It never calls hideShimmer, so rvAnime stays GONE behind the shimmer, and neither a pull nor a scroll can retry. I'll guard the pull with the same !isLoading && !isLastPage check the scroll path probably uses, and call hideShimmer on error. The ongoing and complete grids have the same faults and need the same treatment.

Picking a genre sets the genre field, but a view made again after Back probably reads the arguments. Rather than saving and restoring state some other way, I'll also put the new slug into getArguments() under "genre". That probably assumes the arguments bundle is non-null when the grid is opened. Tests should cover three things: the header reads the picked genre after returning from a detail, a 500 response leaves rvAnime visible with the shimmer GONE, and a pull after the last page keeps the list visible.